Two bugs in the multi-mic seat handling. Stopping the ripple animation on the last seat does nothing, so it keeps running. Asking for the current user's seat position crashes if the seat list has not been set up yet. The last seat should stop rippling like the others, and the lookup should report "not on mic" (-1) instead of crashing.

`stopRipple(int index)` takes a 1-based seat number and reads `micLayoutList.get(index - 1)`. Its guard, though, requires `micLayoutList.size() > index`. That rejects `index == size`, which is the last seat and a valid slot, so that seat's ripple never stops. The doc comment repeats the same off-by-one with `index < size`. I'm changing both to allow `index <= size`. Paired with the existing `index - 1 >= 0` check, the `get` then stays in bounds for every valid seat. I'm not switching callers to 0-based, because I haven't checked how the rest of the class numbers seats.

`getMicIndex()` loops over `micLayoutList` without a null check. `stopRipple` already guards against null, so the list can probably be null before the layouts are built. Returning -1 in that case matches the documented "not on mic" result. Tests should confirm that `stopRipple(size)` stops the last layout, that 0 and size+1 do nothing, and that `getMicIndex()` returns -1 when the list is null.